The city picker screen is typed against the presenter and contract of the report-record screen. It implements ActivityPresenter as if that were its view interface. Many other screens mix up presenter and view types in the same way. I want each screen to own its presenter and view contract, so that one screen's logic is not tangled with another's and the roles are clear.

Right now ChoseCityActivity extends BaseTitleActivity<ReportRecordActivityPresenter>, and createPresenter builds a ReportRecordActivityPresenter around it. It also implements ActivityPresenter as its view interface. That name reads like a presenter, yet here it stands in the view slot. This screen only needs presenter.loadCities(), so borrowing the report-record presenter adds unrelated coupling. The same confusion shows up across many screens. For example, ChargingPileActivity even uses ReportRecordView as its presenter type. I'm giving the screen a dedicated ChoseCityPresenter and ChoseCityView and updating the class declaration and createPresenter to match. I'm not reusing an existing shared presenter, because that keeps the mix-up alive.

ChoseCityPresenter needs to provide loadCities(). ChoseCityView probably needs the callbacks the activity already overrides from its old interface, and I still need to check those. Other screens get the same per-screen treatment. A test should confirm that the activity creates a ChoseCityPresenter and that city loading still fills its adapters.